The Parcelable code for Collection walks its imagePreviews map, and the loop over read indices, with `map`, which builds result lists nobody uses and needs a comment to explain itself. Make the iteration plain and intention-revealing, keeping the parcel format exactly as it is.

Right now writeToParcel writes a null marker, then stores the size in a local before writing it, then calls `imagePreviews.map` purely for side effects, writing each key and value as strings. On the read side, `(0 until size).map` fills a mutable map and throws away the resulting list of Units. Both calls allocate a list for nothing, and the write side carries a comment apologising that map is "used only to walk the entries." `forEach` says what is meant, so I switch both loops to it, inline the size into `writeInt`, and trim the comment to the part that matters: key first, then value.

The wire layout has to stay byte-for-byte the same: the 0/1 null flag, then the size, then alternating key and value strings. The read order comment about Kotlin evaluating the index before the value is still true, so it stays. A round-trip test with a null map, an empty map and a multi-entry map should pin this down.